The reward-dialog runnable works, but it is hard to read. Its constructor takes parameters named `i`, `i2`, `z`, `rewardTask`, `actionHolder` and `function0`, and `run` uses locals called `str`, `parseInt` and `create`. A reader has to map each one back to its field or purpose by hand. I want the constructor parameters to carry the names of the fields they fill, and the locals in `run` to say what they hold: the task's gold string, the parsed gold value and the dialog. Behaviour must stay exactly as it is.

The constructor copies seven arguments into the final fields `task`, `position`, `goldType`, `type`, `holder`, `block` and `muted`. Only `goldType` already has a matching parameter name and uses `this.`. The others rely on the parameters having different, meaningless names. In `run`, `str` holds `task.gold` or null, `parseInt` holds `StringsKt.toIntOrNull` of it, and `create` is the fragment built by `companion.newInstance`. None of these names says what the value is, and `parseInt` reads like a method call rather than a possibly-null Integer.

I name each constructor parameter after its field. Once they match, every assignment must use `this.`, as `goldType` already does. A bare `task = task` would assign the parameter to itself and leave the final field unset, and the compiler should reject that. In `run` I rename the locals to `taskGold`, `parsedGold` and `dialog`. I keep the existing structure: the if/else null check and the nested null checks. Folding them into a chain of expressions would be shorter, but it would mix a rewrite into what should be a pure rename and make review harder. The existing comments still describe the logic, so they stay. That covers the gold fallback, the time-based id, the cast requirement on `holder` and the mask of 3.

Nothing outside this class should need to change, because only parameter and local names move. The constructor signature's types and order stay the same, and so does the `subscribe` call. A test should pin down the unchanged behaviour:
- a gold of "25" gives 25;
- "2.5", "abc" or a null task keep `position`;
- a null task id falls back to a millisecond timestamp string;
- the `goldType` label, `type`, `block`, `muted` and `holder` reach the dialog and callback as before.